The recycler adapters, this consult-detail one included, wrap every view lookup in an explicit cast such as (TextView) or (ImageView). The casts are repetitive noise in each setUpData and make the binding code harder to read. Lookups should read as plain assignments with the type taken from the target variable, and behaviour should stay the same.

Right now setUpData in ConsultDetailAdapter gets the header ImageView and the tv_name, tv_info, tv_time and tv_reply TextViews through getView(holder, id), and casts each result. Those casts are only needed because getView probably returns a plain View. Many sibling adapters follow the same pattern, so the fix belongs in the shared lookup, not in each adapter. If getView in the base adapter is made generic over a type extending View, Java can infer the type from the variable being assigned. Every call site can then drop its cast. I prefer that to per-view helper methods or a typed wrapper on the holder, because the call shape stays exactly as it is.

The runtime behaviour does not change. Before, a mismatched type failed with a ClassCastException at the cast. Now the cast the compiler inserts at the call site fails at the assignment instead. All adapters that use getView should be checked in the same pass. Any call whose result is passed straight into a method, with no assignment, may need an explicit type to compile. The compile is the main check, along with a quick look that the consult rows still load the avatar and fill the text.